The pen-rename flow in settings has no coverage in the screen-level tests. When a user connects a pen, opens the rename screen, types a new name and taps complete, three things should happen: the screen closes, the live connection reports the new name, and the name is saved against that pen's serial and address so it shows again on later connections. I want a test that walks this path end to end, so that a regression in any of the three is caught rather than discovered by users.

The ScreenJobsTest class already drives real activities through Robolectric with an in-memory Room database and the real PenManager, and it has a waitFor helper for asynchronous conditions. Nothing in it touches PenNameModifyActivity yet. The rename screen has an ed_pen_name field and a complete control. Tapping complete probably updates the connected pen's name in PenManager and writes it through PenDaoUtils, keyed by serial and MAC, so the name is used on the next connection.

I'll follow the existing pattern: enable the shadow Bluetooth adapter and the BLE system feature, connect a TQL_T333 with a fixed serial "60HW-0001" and address "60:00:00:00:00:01", wait until isPenConnected is true, then set up the activity. Checking only the in-memory name would miss the persistence that matters for later connections, so the test should assert three things: the activity is finishing, PenManager.getPenInfo() reports "Desk pen", and PenDaoUtils.getPenName for that serial and address returns "Desk pen". Reading through PenDaoUtils instead of querying a DAO directly keeps the test tied to the same lookup the app presumably uses.

Renaming probably drops reconnection as a side effect, since the pen is told to change its name. That would leak into later tests that share the PenManager singleton. So the test ends by calling setReconnectEnabled(true). Whether an afterEach reset already handles this still needs a look. The only other changes are the two imports in this file.